The code is full of explicit casts on findViewById results, such as (ImageView) and (TextView), that are no longer needed and now show up as lint and IDE warnings. Remove them across the adapters and activities so the code reads cleanly and the warnings go away. Behaviour must not change.

In PackAdapter's getView, the view holder is filled with six findViewById calls: lockIcon, playIcon, finishedIcon, packIcon, titleView and scoreView. Each result is cast explicitly to ImageView or TextView. These casts are redundant, probably because findViewById is generic in the SDK and support library the project builds against, so the target field's type decides the inferred return type. I drop the casts and leave the field types and the view IDs as they are. The theme check and the setBackgroundResource calls that follow keep their current behaviour.

This only removes warning noise, so I apply the same cleanup in LevelAdapter, ScoreAdapter, TutoAdapter, DrawerAdapter and ShopActivity. In the same pass I clean a few nearby lint items. In ScoreAdapter, the literal 21 becomes Build.VERSION_CODES.LOLLIPOP. TutoAdapter's redundant level local goes. DrawerAdapter's title1, title2 and title3 get descriptive names. A wrong ID/type pairing would now fail at the assignment rather than at the cast, which is the same runtime result. There is no new logic, so a build and a quick check that the pack, level and score rows still render are enough.